In the basket screen, changing an item's quantity and deleting an item each carry their own copy of the same result handling. On success the basket reloads, and on failure the backend's message appears in an error snackbar. The two copies can drift apart. Both actions should share one behaviour so that a later fix to one also applies to the other.

In BasketViewModel, the quantity-change path calls basketRepository.editItemBasket and deleteProduct calls basketRepository.delete. Each one switches on the UiState it gets back in the same way. Success calls basketManager.loadBasket(). Error emits a SnackBarEvent with result.message and SnackBarEnum.ERROR. Loading does nothing. A quantity below 1 already routes to deleteProduct, so the two paths are closely tied. There is no reason for them to handle results separately.

I will move that switch into one private suspend helper that takes a UiState<*>. It has to suspend because it emits to _showSnackBar and calls loadBasket from inside viewModelScope.launch. The wildcard type lets it accept both repository results, whatever their payload types are. I am not turning it into an extension or putting the shared logic in the repository, because the snackbar flow and basketManager belong to the view model. Behaviour should stay the same, including the empty Loading branch and the early delete when quantity is under 1. Tests should check that a successful edit or delete reloads the basket, and that a failure shows the backend's message in an error snackbar.